When the park list request returns a non-"0" ecode or a body that can't be parsed, the park list screen gets no callback at all and is left waiting. Those cases should be reported to the view as a failed load so the UI can react.

Right now the onSuccess handler in ParkListPresenter parses the response, and only when ecode equals "0" does it call view.onParksLoaded. Any other ecode falls through silently. A JSONException just prints a stack trace, and any other Exception is swallowed. So the view never learns the load ended, and something like a loading state would probably hang. The comment above the try even documents that "no view callback" behaviour.

The view already has onParkListFailed, so I'll route these three paths there instead of adding a new callback. That means an else branch for a non-"0" ecode plus a call in each catch, each guarded by the same view != null check used on the success path. I'll pass an empty message for now because I'm not sure the response carries a usable error text, and I'll update the comment to say so. It's still worth checking how other callers of onParkListFailed treat an empty string. Tests should cover three inputs, a non-"0" ecode, malformed JSON, and a null view, and confirm the first two each give exactly one failure callback and none of them crashes.